The application-state flag `isDemoMode` is misnamed. It actually holds whether the selected Anlage is worked on only online, which comes from `TabletNurOnlineUndUeberKomponentenauswahl`. Readers take it for a real demo mode, and that confuses the sync and navigation logic. Rename it everywhere so the name says what it means, with no change in behaviour.

In ManualSyncService, two sync paths skip `confirmChecklistenSync()` and `uploadConfirmations()` when `application.isDemoMode` is true. Each has a comment explaining that the flag really means an online-only Anlage (TabletNurOnlineUndUeberKomponentenauswahl). Needing that comment shows the name is wrong. The field is set from `isTabletNurOnlineUndUeberKomponentenauswahl()` in MapFragment and from `getTabletNurOnlineUndUeberKomponentenauswahl()` in AnlageClickListener. It is reset in Login and in SambesiMobile. It decides whether VerwaltungUebersicht replaces ChecklistenUebersicht in the slide menu and the overview click handling. I rename the field to `isOnlineOnlyAnlage` rather than add a second flag, so the meaning lives in one place.

The rename has to cover the declaration in SambesiMobile, every place that writes it, and every place that reads it. I also update both comments here to use the new name. The comment in SlidemenuFragmentDrawer still says "Demo mode" and probably deserves the same treatment. Nothing else changes. A test should confirm that an Anlage with the online-only attribute still skips both confirmation uploads during manual sync and still routes to VerwaltungUebersicht.